Many activities fetch the app bar with `findViewById<Toolbar>(R.id.app_bar) as Toolbar`, and the cast adds nothing because the generic call already returns a Toolbar. The compiler flags each one as a useless cast. The goal is to drop these casts everywhere so the build output stays clean, with no change in behaviour.

In the portfolio recap screen's `setupToolbar`, the toolbar argument is `findViewById<Toolbar>(R.id.app_bar) as Toolbar`. The type parameter already gives a Toolbar, so the `as Toolbar` does nothing at runtime and only earns a "no cast needed" warning. The same pattern is repeated across activities such as FundingSuccessActivity, ConfirmFundingActivity, DetailSbnActivity, NotificationsActivity and ProfitActivity. So I'll sweep the whole project, not just this file.

The fix is to remove the cast and keep the call, title lookup, string and icon exactly as they are. Where a local is assigned, as in ProfitActivity, OtherSourceFundingActivity and RegisterJobDataActivity, I'll write `val toolbar: Toolbar = findViewById(R.id.app_bar)` so the declared type drives inference and no generic argument is needed. Nothing observable changes, so there is little for a test to pin down beyond a clean compile without the cast warnings and the screens' toolbars still showing their titles and back icons.